The logging calls in the symbol-table upload code are hard to read. Most of them wrap their format arguments in hand-built object arrays, including empty arrays when there is nothing to format, and box integers by hand. One "Uploading.." info call also passes a stray numeric argument with no placeholder to fill. Please tidy these calls in the HTTP upload helper and the file uploader so they read like ordinary formatted logging. Every message must keep its text and meaning, and the app key must stay out of the log as it does now.

Right now almost every `ErrorLog` call in `SymtabUploadHttp` passes its format arguments as an explicit `new Object[]{...}`. Messages with no placeholders get `new Object[0]`, and integers are boxed by hand with `Integer.valueOf`, as in `setTimeout`. The companion `SymtabFileUploader` has the same pattern. It already holds one bare call, `ErrorLog.error("Failed to upload symtab file.")`, with no array, which tells me `ErrorLog`'s methods accept variable arguments. If so, the explicit arrays are noise: the compiler builds the same array from a plain argument list. I still want to check the `ErrorLog` signatures for `info`, `warn`, `debug` and `error` to be sure each one is declared that way.

The odd call is `ErrorLog.info("Uploading..", 256L)`. The message has no placeholder, so the `256L` is never formatted into it. Either it sits unused in a varargs array, or it picks some other overload whose purpose is unclear to me. Before I drop it I need to look at `ErrorLog` and confirm that no `info(String, long)` overload gives that number a meaning, such as a level or flag. If it is only a varargs element, removing it leaves the output unchanged. That is what I expect.

I want the plain varargs form, not a helper that hides the arrays or a switch to a different logging API. The varargs form produces the same `Object[]` at each call site, so formatting stays the same while the calls get much shorter. For the timeout messages I pass `timeout` and `20000` directly. Autoboxing gives the same `Integer` that `Integer.valueOf` gave, so `%d` renders the same. `response.getStatusLine()`, `redirectUrl`, `body.toString()` and `matcher.group(1)` all go through as single objects, as before.

There is one varargs trap to watch. A single argument of static type `Object[]`, or a bare `null` literal, would be taken as the whole array instead of one element. None of these call sites pass an array. The nullable case is the URL debug line: `url` may be null, so the conditional can yield null. But the expression's static type is `String`, so the compiler still wraps it in a one-element array, and the message prints "null" as it did before. `info.fileName` is already checked by `validate()` before it is logged, and `getAbsolutePath()` never returns null. So no call changes meaning.

The masking around the app key has to stay exactly as it is. The multipart loop logs `"***"` in place of the value when the key is `app_key`. The URL debug line logs only the part before the query string, using `indexOf('?')` with its `< 0` check. I only change how these values are handed to `debug`. The conditionals stay untouched. The same goes for control flow: the redirect recursion, the accepted status codes 200, 201, 202 and 204, and the timeout fallback below 20000 all stay as they are.

Beyond this file, `SymtabFileUploader` needs the same cleanup in `doUpload`'s response-code warning, `uploadSymtabFile`, and `UploadInfo.validate()`. Any other `ErrorLog` callers in the project probably follow the same pattern, so a search is worth doing. A focused test should capture log output and pin down three things: `setTimeout(0)`, a value under 20000 and a larger value each produce the same formatted messages as before; the debug output never contains the app key's value or the URL's query string; and a null URL still logs "url = null" and does not throw.